The settings file name "xjsettings", the API version number, the "from" values and various result codes are written as bare literals in many classes. Please gather them into shared named values. Then a rename or version bump happens in one place, and no caller can drift out of sync.

In DatabaseHelper, createDataBase opens the preferences file by passing the literal "xjsettings" to getSharedPreferences. It reads DB_VERSION from that file to decide whether the bundled database is copied again. HomeActivity opens the same file with the same literal, and it has to: if one caller changes the string and another does not, they read different stores. If the key ended up in a different file, the DB_VERSION check would read 0 and the copy would run again. So the name belongs with the application class, as a constant on MyApp that every caller imports.

Here I only import MyApp and swap the literal. The mode stays Context.MODE_PRIVATE and the DB_VERSION logic is untouched. Elsewhere, HomeActivity, NotifyService, WelcomeActivity, the order and register screens and the result-code checks get the same kind of treatment. The constant must equal "xjsettings" exactly so existing installs keep their stored values. A test should pin that down by checking that a DB_VERSION written under the old name is still read.